Opening a second players-and-scores screen and then closing it clears the player list that screens share. When the user pages through the first, still-open screen afterwards, the app crashes. Paging there should keep working so the user can still move to another player's page.

Probably the player list behind the pager in ActPlayersAndScore is held in one shared place, such as a static field or the DatabaseManager singleton, and a screen's teardown empties it. When a second instance goes through pause, stop and destroy, the first instance's adapter still points at the now-empty list. Moving the ViewPager to a page it has not built yet then asks for an item that is gone. A fix likely has each screen own its own list, or stop the teardown from clearing state other screens use, but I still need to look at how the adapter gets its data.

The test has to reproduce the sequence exactly. It stores three players, Anna, Bram and Cees, through updateOrCreatePlayer. It builds a first screen, then builds and fully destroys a second one. Next it calls setCurrentItem(2, false) on the first screen's pager and idles. Page 2 is the last one, and it is probably not built yet. The test then asserts that the current item is 2, so the page change must both not crash and actually land.